The share-intent handling in RenraRenActivity decides whether the incoming text is usable by calling an opaque helper, n_2.k0, whose meaning is unclear. It should plainly test for blank text, the same way the other screens are being changed to, so readers can follow it.

Right now, when the shared text is null or n_2.k0(str) holds, RenraRenActivity falls back to building chips from the subject. Otherwise it parses the text as a URI and uses its host in a database query. Going by the surrounding comments and the sibling call sites, k0 is probably the blank check, but the name hides that. ClickActionListener and ShareItemsByTagFragment are moving to the Kotlin stdlib for the same checks, and in ClickActionListener the nearby helpers are also being swapped, for joinToString, collectionSizeOrDefault and trim. So I'm using StringsKt.isBlank here too, rather than wrapping k0 in a local helper. That keeps one clear check across files.

The J2.n_2 import then goes unused and should be dropped, and kotlin.text.StringsKt gets imported. Behavior must not change. A test should pin down four cases. Null text and whitespace-only text both take the subject path. An empty or null subject builds no chips. Non-blank text reaches the URI-host branch.